Coroutine launches across the app are written inconsistently. Some go through several differently named helpers and others pass null arguments with a trailing numeric mask. They should all read as one clear call with explicit context and start mode, so readers can see what each launch does.

Today this launch in ActionRunner calls BuildersKt.launch with the scope, two nulls, a ReportCoroutine, and a trailing 3. That is the shape of a defaults bridge: the mask has bits 0 and 1 set, meaning "use the default context and default start." BuildersKt is probably not even imported here, so the call may not resolve cleanly. Other classes do the same thing through CoroutineLauncher.launch$default, CoroutineLauncher.launch, TaskLauncher.launch and y56.A, all with the same null, null, …, 3 pattern. I want one spelling everywhere: the four-argument BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what mask 3 selects, so behaviour should not change. I'd rather not write yet another local wrapper, because that just adds one more unclearly named indirection.

Each file needs the three imports. Each coroutine object must be usable as the block argument, which I should check for ReportCoroutine and the others. Launching stays non-blocking, so this branch still returns true as soon as the coroutine is launched, not when it finishes. A test should confirm that the report coroutine starts eagerly on the scope's dispatcher and that true comes back before the coroutine completes.